The EyeColorPanel setup code casts the result of findView to ViewFlipper and RecyclerView for the category flipper and both grids. Those casts are probably redundant now, and they clutter the code and can trigger compiler or lint warnings. Tidy these three lookups so the views are assigned directly, with no change in behavior.

In setupQuickLaunch, initColorGrid and initPatternGrid, each view lookup wraps findView in an explicit cast: ViewFlipper for categoryFlipper, RecyclerView for colorGridView and patternGridView. Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target, most likely a generic `<T extends View> T`. That signature lives in a parent class such as EditingSessionPanel and still needs a look. I'm assuming it is generic. If it isn't, this cleanup can't happen here and belongs with whatever changes that signature.

I'm only removing the casts and not touching anything else. The runtime check stays at the call site, where the compiler inserts a cast to the assignment type, so a wrong view ID still fails with a ClassCastException at the same point. The calls that follow are unchanged: setItemAnimator(null), adapter creation, skuUnit.bindItem, registerPatternTrigger. No new test is needed. The existing panel setup should still inflate and bind both grids and the flipper, and a clean compile without cast warnings is the real check.